When the config server cannot be reached, the splash screen falls back to cached data and opens the main screen. Today the splash test only checks that the saved post list is still in preferences. It never checks that the main screen actually shows those cached channels to the user. The test should prove that the cached posts reach the home list.

The offline case in SplashActivityTest saves a channel titled "Saved before" into AppPreferences and sets the dark theme. It points the config at a location nobody listens on and waits for the started activity. It then asserts that the next screen is MainActivity and that prefs.getPostList() still holds the saved title. That last check only proves the data was not wiped. It says nothing about what the user sees. The real promise of the offline fallback is that the home page lists the cached channels, so the test should build MainActivity from the captured intent, idle the main looper, and read the first row title of the PostFragment list.

To do that I use the shared MainPages helper, with list(main, PostFragment.class) and title(rows, 0), that the new home and main-screen tests use. I also seed an apps list of one default AppConfig next to the post list. The main screen probably expects cached app config to be present before it builds its pages, and that needs a check. The splash drawable assertion for dark mode stays as it is.